When a crafting procedure succeeds, it copies the inputs to output slots 10 to 17 and then empties input slots 1 to 7. Slot 0 is never emptied, so its item stays in place while a copy of it also appears in slot 10. Slot 0 should be consumed like the other inputs. The recipe item in slot 8 should stay.

Right now the clearing block in this procedure runs after the copy blocks. It takes an empty stack, copies it, and sets it into the slots starting at 1. Slot 0 is skipped. Its contents have already been copied to slot 10, so each successful craft hands the player a copy of that input while the original stays put. The fix is to also set the empty stack into slot 0, inside the same block and before the same `broadcastChanges` call. That keeps the existing rule that clearing happens only after every copy has read its source slot. Slot 8 must not be touched.

The sibling procedures follow the same pattern, so each needs the same one-line addition. Their comments should now say slots 0 to 7 instead of 1 to 7, and the notes saying slot 0 is kept should go. A test should check three things after a successful craft: slot 0 is empty, slot 10 holds the copy that was read first, and slot 8 is unchanged.